The instrumenter view builds its tree with a table-oriented layout that assigns one weighted column. That layout is meant for tables, not trees, and it can break or distort how the tree is sized and laid out. The tree should simply fill its area using the grid data it already gets.

In InstrumentUI, the code creates the TreeViewer and then creates a JFace TableLayout with a single ColumnWeightData of weight 1. It installs that on the Tree before setting GridData.FILL_BOTH layout data. TableLayout is built around Table columns. Depending on the JFace version, it probably either fails on a Tree or fights with the tree's own column handling. It also assumes exactly one column exists, which I still need to confirm against how the viewer's columns are set up. The GridData already makes the tree fill the parent composite, so the custom layout adds nothing useful.

I could swap in TreeColumnLayout, but that would mean moving the tree into its own composite. Dropping the layout is simpler and leaves the grid layout in charge. After that, the ColumnWeightData and TableLayout imports are unused and should go. A check should confirm that the view opens without errors and that the tree still fills and resizes with the dialog.